The seller list adapter, which draws a shift with its QR code and its sellers, no longer builds against the shared utilities and models the rest of the app now uses. The range formatter, the time source, the click-action interface, the QR view's API and the Swish number's commerce check have all moved or changed shape. The item fields also no longer line up with how they are read. The adapter should compile again against the current APIs and behave exactly as before: same rows, same expiry handling, same seller taps. The surrounding screens are being moved the same way.

Today the adapter imports `formatRange` from a `common` package and gets the current time from `time.StartTime`. It registers its single click action as a Kotlin lambda passed to `ViewHolderAction`. It sets the QR code through `setDataWithSourceParameter` and reads `isCommerceOrPayout` as a property. It also refers to `ListState` as if it were a top-level type in the supertype declaration. Neighbouring code such as `StoredShiftsListFragment` and `SwishNumberAdapter` is being moved to `app.zalmenex.util.formatRange` and nested list-state types. So this file is probably failing on every one of those references, not on a logic bug.

The fix is a mechanical move to the APIs that exist now. `formatRange` comes from `app.zalmenex.util` and takes `from` and `to` rather than `startTime` and `endTime`. The expiry check compares `item.validTo` with `org.threeten.bp.Instant.now()`, so `validTo` has to be a threeten `Instant` for `isBefore` to resolve. That type probably still needs confirming on the shift model. The QR view exposes `dataWithSourceParameter` as a settable property, so I assign to it. `swishNumber.isCommerceOrPayout()` is now a function call, and the rest of the label condition stays as it is: commerce or payout, or a non-blank name.

Two of the changes are about how Kotlin resolves things rather than renames. `ViewHolderAction` evidently cannot be SAM-converted from a lambda any more, probably because it is a plain interface and not a `fun interface`. I could change the interface, but other callers depend on it. So here I write an `object : ViewHolderAction<RecyclerView.ViewHolder>` with an `accept(holder)` override and keep the body untouched. Second, the supertype's type argument becomes `SellerListAdapter.ListState`, because the list state is nested in the adapter. `SwishNumberAdapter` also qualifies its constructor argument. I leave `ListState()` unqualified, and it still needs a check that it resolves in that position.

The items read as `item.name` and `item.id`, and are built with `id =` and `name =` rather than `shiftId`, `shiftName`, `sellerId` and `sellerName`. The item declarations themselves have to match. The seller holder's `sellerLabel` now gets `item.id`, which the click handler uses to find the `Seller`. Its type has to match whatever `sellerLabel` expects. Icons still come from `setFromName` on the name, or the device drawable for shared devices.

The behaviour to keep includes a few details. The single action stays keyed at `RecyclerView.NO_ID.toInt()`, that is -1, and dispatches on holder type. The `else` branch still does nothing. Expiry is still computed only at bind time, so a shift that runs out while on screen shows as expired only after a rebind. I am not changing that. When `validTo` equals now, `isBefore` is false, so the QR code still shows. The QR code and info text stay hidden exactly when the expired notice is visible.

A test should bind a `ShiftItem` whose `validTo` is in the past and check that the QR code and shift info are gone and the expired notice is visible. With a future `validTo` it should check the reverse. It should check that the title and subtitle come from `name` and the formatted range. It should tap a seller row and assert that the listener receives the seller matching `id`. Finally, it should check that the Swish number label appears for a commerce or payout number, or for a named one, and is left out otherwise.